The DNSServer class exposes a public constant for the "dNIPAllowRecursion" attribute, but its name is misspelled with three L's ("ALLLOW"). It is awkward to find and easy to mistype, and anyone reading or searching the code for the recursion setting stumbles over it. The constant should carry the correctly spelled name. Every place in the class that reads, writes or lists this attribute should use the corrected name. The LDAP attribute string itself must not change, so stored data and the directory schema keep working as before.

DNSServer declares a public static final String, DNS_ALLLOW_RECURSION, whose value is "dNIPAllowRecursion". It is used in four places in the class. It appears in the static attribute-name array next to DNS_ZONE_OUT_FILTER and DNS_QUERY_FILTER. It is passed to makeMultiModEnumRecord when building the modification record from allowRecursion and modObj.allowRecursion. It is the lookup key in objAttribs.get when filling allowRecursion from getStringArrayFromAttribute. And it is passed to addToAttributeSet when writing allowRecursion back out. The behaviour is correct. Only the identifier is wrong: the extra L is a plain typo.

I'll rename the constant to DNS_ALLOW_RECURSION and update all four uses. The string value stays exactly "dNIPAllowRecursion", because that is the directory attribute name. Changing it would break reads and writes against existing entries. I considered keeping the old name as a deprecated alias that points to the new one. That would protect outside callers, but it keeps the typo alive in the API. Since the field is public, the real risk is other code that refers to DNSServer.DNS_ALLLOW_RECURSION. A search of the project is needed before committing. If anything outside the class refers to it, it has to be updated too, or the build breaks. For now I'm assuming the rename stays within this class.

Because only a symbol changes, order and position stay the same. The name array keeps the same slot between the zone-out filter and the query filter, and every call site keeps its arguments apart from the renamed key. The compiler will catch any use I miss, since the old name no longer exists. That makes this safer than a string edit would be.

A test should check that DNSServer.DNS_ALLOW_RECURSION equals "dNIPAllowRecursion". It should also round-trip a server object: set allowRecursion, write it to an attribute set, read it back, and confirm the values come through under that key. That proves the rename changed nothing at runtime.